Calling the no-component `inflate` or `bind` methods on our data-binding classes loses the app's default DataBindingComponent. It is looked up and then dropped, so custom binding adapters that rely on it see no component. These entry points should honour the configured default.

In MapItemTaskMarkerBinding, the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They throw away the result and then forward `null` to the overload that takes a component. Whatever default is set through DataBindingUtil never reaches these bindings. Component-scoped adapters probably fail or fall back when views are built this way. The fix is to pass the looked-up value straight into the delegate call. Keeping a local variable or a separate lookup would be no clearer. The deprecated overloads that already take a component stay as they are.

The same bug sits in ViewEmptyBinding, ViewTaskCountBinding, ListItemMonthBinding, ListItemTitleBinding and others, including stale comments that describe the null hand-off. I fix them all together so behaviour is consistent. When no default is set, `getDefaultComponent()` probably returns null, so existing callers behave as before. A test should set a default component, inflate and bind through the no-component methods, and check that the binding sees that component.